The guessing-game listener classes refer to the activity inconsistently. Some copy it into a short local alias such as `act`, and some name parent views `vg`, while neighbouring listeners use the activity field directly. The completion listener that plays the next spoken number is the worst case: every line goes through `act`, which makes it harder to read and to compare with the other listeners. I want these listeners to read the same way, with clear names and no extra aliases. Sound playback, the claps on completion and the bubble launch must behave exactly as they do now.

Right now `onCompletion` copies `activity` into a final local `act` and uses it everywhere. If `act.leaving` is set, it returns straight away. Otherwise, when `numbers` is non-null, it stops, releases and nulls any existing `nextSoundPlayer`. It then creates a new player from `numbers.get(correctIndex).sortOrder`, starts it and attaches a `GuessingGameCompletionListener` built with `this`. When `answeredIndices` is non-null and its size equals `numbers.size()`, it replaces `extraSoundPlayer` with `R.raw.main_claps` and starts it. It then calls `launchBubbles` with a `nextInt(2)` coin flip and `mainLayout`.

The alias gives no protection here. All of this work happens in one synchronous callback. Reading `activity` directly should therefore see the same object on every access, unless the field is reassigned somewhere during this method. That is probably not the case, but I want to confirm how `activity` is assigned before I drop the alias. Once that is settled, I will replace each `act` reference with `activity` and change nothing else.

I also considered keeping a local variable and just giving it a clearer name. I decided against it because the sibling listeners other than `GuessingFlyAnimListener` already reach the activity as `activity` or `owner.activity` without any local copy. Following that pattern makes the files consistent. In the same pass I will rename `vg` to `parent` in the fall, target-Y and fly animation listeners. I will also drop the `act` local in `GuessingFlyAnimListener` and its now-unused `GuessingGameActivity` import. There, the `bubbleCount++ >= 13` check must read `owner.activity` directly and keep its post-increment.

The order of the guards has to survive unchanged in this file: the `leaving` early return first, then the `numbers` null check, then the release-before-create of `nextSoundPlayer`, then the answered-count equality check. A test should pin down four things. When `leaving` is true, no player is created. When a previous `nextSoundPlayer` exists, it is released before it is replaced. When the answered count equals the number count, the claps play and `launchBubbles` is called once. When the counts differ, neither happens.